The quiz game screen's render code passes raw integer anchors such as 20 and 17 to paintAt and paintRegion. A reader has to remember the MIDP Graphics bit values to know where the background tiles, logo, soft-key icons, timer bar and busy spinner are anchored. Other screens are being moved to named Graphics anchor constants. This screen should match them, so the intent is clear and the code is consistent. The on-screen layout must not change.

In the quiz screen's paint path every image call ends with a bare anchor number. Twenty is used for the 22 background tiles, the OK and quit icons, the timer bar region and the busy-indicator frames. Seventeen is used for the logo drawn at x 120. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means top-left and 17 means top and horizontally centred, which is why the logo sits in the middle of the 240-pixel width. Nothing is broken. The numbers are simply opaque, and the other screens now use named constants, so this one stands out.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. I could instead add a local constant or a comment explaining the numbers. Combining the standard constants at the call site is clearer, though, and it is what the other screens do. The transform argument on the timer calls is 0, which is already plain, so I leave it as it is. The Graphics class is already used here through graphics.setColor and graphics.fillRect, and it is probably imported already. I'll check that rather than assume it. This file needs no Sprite import, because no rotation transform appears.

Because the OR of the constants gives exactly 20 and 17, the behaviour is identical by construction. Still, I should check each call site so that none gets the wrong pair, especially the logo, which is the only centred one. The comments about the 22 tiles covering 242 pixels and the nine-frame timer wrap stay accurate and are left alone. A useful test is a render comparison of this screen before and after, checking the logo centring and the footer icon and timer positions. Failing that, a check that the anchor values passed through paintAt and paintRegion are still 20 and 17 would do.